When a SOS request is submitted, the observations behind it are not found. The lookup compares the observation's procedure with the stored offering id. An offering is really a capability of that procedure, so nothing matches. Observations should be found through any capability of their procedure.

QUERY_SOS_REQUEST_OBSERVATIONIDS joins observation, identifier and sos_requests.sos_obsrequest. It requires observation."procedure" to equal offeringid and identifier.provider to equal providerid, for a given requestid. The offering id a request stores is a capability of a process, not the process itself. The equality therefore fails, and the request recovers no observations. I could store the process id as the offering instead. But then one process with two capabilities, such as the test's density and temperature properties, would be indistinguishable per offering. So I join process_processcapability instead. The procedure matches its process column, and its capability column matches offeringid.

One edge case: a process with several capabilities requested in one request could give duplicate rows. The existing "distinct" keeps the ids unique. A procedure with no capability rows now matches nothing. I update the Javadoc to match. A test should pin down that a request for the second capability of a process still returns the observation by its id.